The settings screen's Java code for the birthday reminder rows reads the reminder switch and the reminder hour straight off the settings value as fields. AppSettings doesn't expose those two as fields, so that code won't compile. Those two values should be readable as plain fields, and nothing else in the settings should change.

AppSettings is an immutable data class. SettingsStore reads it from the preferences DataStore, SettingsBackup exports it, and SettingsBackupImporter merges a backup into it. Its birthdayReminders and birthdayHour are ordinary Kotlin properties, so Java sees them only through getBirthdayReminders() and getBirthdayHour(). The settings screen's Java in ComposeBlockLambda kind 1 refers to them as fields, and that reference doesn't resolve. I could rewrite the Java to use the getters, but the rest of this code base reaches Kotlin values the same field-wise way. ContactKey and GroupQuery expose @JvmField vals, and the new stub lambdas expose @JvmField vars. Marking just these two properties @JvmField follows that style and leaves the Java alone. I'll also note on the class that the settings screen reads them as fields.

@JvmField on a data class val keeps the defaults, copy, equals and the componentN functions. Kotlin callers like the store and the backup code still write settings.birthdayHour as before. What goes away is the Java getters for those two. I probably need to check that no other Java still calls getBirthdayHour() or getBirthdayReminders(). A test should pin down two things. The Java can read both fields and gets the defaults, false and 9. And a copy that changes birthdayHour still survives the backup round trip.